When the image viewer is restored after Android has killed the app's process, it has no list of pictures to show. It should simply close instead of trying to page through a list that no longer exists, so users get back to the previous screen rather than hitting a broken viewer.

ImageActivity gets its pictures from a static field, _param, along with _index, and onCreate copies _param into its images list. A static field does not survive process death. When Android recreates the activity from a saved Bundle in a fresh process, _param is null and images.addAll(_param) probably throws. So the viewer breaks instead of going away. I can't rebuild the list from the saved state because it was never stored there. Making the list parcelable and saving it would be a larger change. The simplest fix that fits the static hand-off is to check for null right after getTempFile(), then call finish() and return before anything touches the pager.

The test should act out that restore. It uses reflection to set the private static _param to null, so it is not affected by earlier tests. Then it builds the activity with setup(new Bundle()) and asserts isFinishing(). Passing a Bundle matters because it stands in for a saved-state restore.